Three fields on the delivery state have names that say something other than what they hold, and that misleads anyone reading the match-setup code. `ballCount` is really the run target: it is shown as "Tgt" and compared with runs. `deliverySet` is really the number of overs chosen (3, 5 or 10). `dotBalls` counts wickets in a row, not dot balls. These fields should be renamed so each name says what it holds, everywhere they are used: menu setup, scoring, drawing and the championship test. Behaviour must not change.

In the menu screen, picking an over count sets `CricketDelivery.deliverySet` to 3, 5 or 10. It then sets `ballCount` to a random base plus 0..9, which gives 40 to 49, 60 to 69 or 120 to 129. Championship mode always uses 3 overs and 40 to 44. The canvas reads `ballCount` only as the run target. It draws "Tgt " plus that value, declares a win when runs reach it, and shows a tie when runs equal it minus one. `dotBalls` is reset on any non-wicket ball and at the end of an over. The red banner shows when it reaches 3. So it counts consecutive wickets, and the comment in `scoreBall` has to say this because the name says otherwise.

The cause is only naming. The comments already explain what each field really does, which tells me the names are the problem. I could add more comments, but that leaves every use site misleading. Renaming is cleaner. I'll use `target` for the run target, `overLimit` for the over count and `wicketsInARow` for the wicket streak. `overLimit` also fits where `scoreBall` picks `shortDeliveries`, `mediumDeliveries` or `fullDeliveries`, since that choice depends on the number of overs.

Every reference has to move at once or the build breaks. That includes the static declarations in `CricketDelivery`, the reset on new game in the menu, the over-selection code and the championship branch. It also includes the target checks and the banner check in the canvas, and the asserts in `ChampionshipTest`. The comments that explain the old names should be reworded, not left behind. I'll drop the "ballCount is the run target here" note, because the new name makes it unnecessary. I still need to search the rest of the project for any other readers of these three fields, such as save data or other screens, before I consider this done.

Nothing about values or order should change. The random ranges and the tie-before-loss order in the result text must stay as they are. The rule that `scoreBall` falls back to `fullDeliveries` for any over count other than 3 or 5 must stay too. The byte and int types stay the same as well.

For tests, `ChampionshipTest` already covers the important points once its references are renamed. It checks that a championship starts with 3 overs and a target between 40 and 44. It checks the over count and target range for each later round, and that the over count is 3 on the final YOU LOSE screen. If it passes unchanged apart from the names, the rename kept the behaviour.